The library-version component factories are written against opaque types (j6.e_2, j6.y) and methods (d, a) rather than the Firebase components API they belong to. That makes them hard to read, hard to test, and they cannot be wired into a real ComponentRuntime by name. They should be expressed in terms of the standard Firebase component types so registration and lookup are clear and testable.

AndroidLibraryVersionFactory currently implements e_2 and overrides d(y), fetching the Context through container.a(Context.class). That is its container lookup, and it lines up with the Context dependency that createAndroidComponent declares. It then builds a LibraryVersion from the name and the provider's result. I want it to implement ComponentFactory with create(ComponentContainer) and use container.get(Context.class). The behaviour stays identical: the version is still read when the component is created, not at registration, and a null version still surfaces in the LibraryVersion constructor at that point.

This can't be done alone. LibraryVersionRegistrar needs the same switch to create and setOf. LibraryVersionComponents should build through Component.intoSetBuilder and Dependency.required instead of poking builder fields like e and f. A Robolectric test should wire a real ComponentRuntime with a Context, a fixed version and an Android-read version. It should check that the user agent lists both, and that a version added later to the shared registrar shows up on the next call.